The gate control screen misbehaves in several related ways. An upstream or downstream water level that went into warning keeps its warning colour after the level returns to normal. The page crashes when a gate has no gate entries, either when the switch is toggled or when detail data arrives. Tapping the camera reconnect tip does not bring the video back. Repeated reconnects or leaving the page can leave old decoding threads running or touch a decoder that is already gone. The screen should recover cleanly in all of these cases.

In the detail refresh, the upstream and downstream level blocks branch on `getUp_water_level_warning()` and `getLow_water_level_warning()`. When the flag is 0, the code only sets the text; it never touches the colour. The warning branch is where the colour probably gets changed, so once a level has been in warning the TextView keeps that colour. I don't want to hard-code a "normal" colour that might drift from the layout. Instead I'll read `getTextColors()` from each TextView right after it is found in init, keep the two `ColorStateList`s in fields, and restore them in the non-warning branch. Capturing them at init, before any warning has been applied, is what makes this correct.

Three places index into a gate list without checking it. The switch listener does `mgate_list.get(0)` unconditionally. The refresh code calls `gates.get(0)` in both the open-height block and the open-degree block. A station with no gates crashes in all three. For the height and degree blocks I'll add a `CheckUtil.IsEmpty(gates)` guard ahead of the existing field checks, so those views are simply left alone. In the switch listener I still want `isCheckedOuter` and `operate_type` to track the switch, because later submission probably reads them. So when `mgate_list` is empty I'll set `operate_type` to 2 when checked and 1 otherwise, matching the branches below, and return before building the new list.

The reconnect tip handler calls `initCam()` and resets `reconnectionCount`, but it never restarts decoding. The decode loop breaks once `decoding_is_need_stop` is set, so after a failure there is probably no thread feeding the surface. I'll call `decoding()` right after `initCam()`. That raises the next problem: if the old thread is still alive, we now have two threads polling the same `VideoUtil.blockingDeque`. `decoding()` clears the static stop flag, so a shared boolean can't stop the older thread. I'll add a volatile `decodingGeneration` counter. Each `decoding()` call increments it and captures its own value, and the loop exits when the flag is set or its generation is no longer current. That keeps only the newest thread alive without joining anything on the UI thread.

The loop also has a path that never exits. While `blockingDeque` is null it just sleeps and continues, and it never looks at the stop flag. A thread started before the stream connects therefore lives forever, even after the activity is gone. I'll put the same stop and generation check in that branch, before the sleep. The post-poll check becomes the combined condition as well.

In `surfaceDestroyed`, the callback releases `mediaCodecDecoder` and sets it to null, but it stays registered on the holder. If `initCam()` runs again and adds a new callback, the stale one could fire a second time and dereference null. Calling `holder.removeCallback(this)` there unregisters it once the surface is gone. I still need to check whether other code touches `mediaCodecDecoder` after destruction.

For testing, I'd toggle the up and down warning flags between refreshes and confirm the colour goes back to the layout's original. I'd load a detail response with an empty gates list, toggle the switch, and expect no crash, with `operate_type` following the switch state. I'd tap reconnect several times and confirm that only one decode thread survives. I'd leave the page before the stream connects and confirm the null-deque loop ends. I'd also recreate the surface and check the old callback no longer fires.